The AI model switch dialog reports the wrong result to the caller. Picking AI Note reports "false" twice. Picking GPT-4o with a purchase reports "true" and then "false" once the dialog closes, so the caller is left believing GPT-4o was not chosen. Each menu choice should report exactly once, with its own value. Closing the dialog without choosing anything should still report false.

Right now the dismiss listener on `dialogSwitchAI` calls `isClickGpt4(false)` on every dismissal, however it happens. The AI Note button dismisses the dialog and also invokes false, so the callback fires twice with false. The GPT-4o button invokes true up front. When `NoteManager.checkIap()` passes it sets `AppPreference.isGpt4o = true` and dismisses the dialog, and the listener then follows with false. The last value the caller sees contradicts the preference. The fix is a local `choiceReported` flag captured by the listener. Each button sets it before it dismisses, and the listener only reports false when it is unset. That keeps the plain "tap outside" case reporting false. The alternative is to drop the listener's callback completely, but then outside-tap dismissals would stop reporting at all.

On the GPT-4o path I move the true invocation inside each branch, so the purchased branch can set the flag before invoking and dismissing. The other branch still invokes true and then opens the paywall while the dialog stays open. The flag stays unset there, so a later dismissal of that dialog still reports false, and that ordering is worth a look. The isFinishing/isDestroyed guards stay as they are. A test should check that AI Note yields a single false, that a purchased GPT-4o yields a single true, and that an outside tap yields a single false.